The Danish settings translation and the Bulgarian consent-dialog translation each extend a different "localized strings" base class, one reached through Translations and one through a localization import. There is no single agreed base that declares every field the translations assign, so the translation classes do not share a common type and cannot be handled uniformly. I want one shared base type next to the app's string resources. It should declare every consent, data and settings text any translation sets. Each translation should fill in only the texts it has.

StringResources currently holds the app's default English texts as plain public instance fields, for example warnFriendsMessage ("Watch out for this number: ###") and warnFriendsSubject. It is reached through a synchronized getInstance that lazily creates a single instance. The translations live in separate classes whose constructors assign inherited fields by name: SettingsStrings for Danish and ConsentDialogTexts for Bulgarian. The trouble is what they inherit from. SettingsStrings extends Translations.LocalizedStrings, while ConsentDialogTexts imports localization.LocalizedStrings. Two parents mean the translation classes have no common type. Whether either of those bases declares every field its subclass assigns still needs a look.

I want the base to sit beside the default strings. So I am adding a public static nested class, StringResources.LocalizedStrings. It is static so a translation can be constructed with a plain new, without an enclosing StringResources, and without touching the singleton. Its fields are public because the translations write them directly with this.field = ... in their constructors, and whatever reads a translation reads those fields directly as well. I considered putting the fields on StringResources itself and letting translations extend that class. I am not doing that: every translation would then become a StringResources, inheriting the English defaults and sitting awkwardly next to getInstance.

The field list has to be the union of every name any translation uses, because a subclass assigning an undeclared field will not compile. That is why the set looks redundant. For example, dataSectionTitle, dataLabel and dataTabTitle all describe roughly the same thing, and personalizeAdsTitle, adPersonalizationTitle and adRelevanceText overlap in the same way. Different translations evidently picked different names. I am grouping the declarations loosely by the vocabulary each group of translations uses rather than renaming anything. Renaming would mean rewriting every translation's constructor in the same step, and that is riskier than simply declaring the names they already use.

The main edge case is coverage. A translation only sets the fields it has, so every other field stays null. Whatever consumes a LocalizedStrings has to treat null as "not translated" and fall back to the English value instead of showing nothing or throwing. How the consumer does this still needs checking. Placeholder tokens are the other concern. Texts such as callBackTemplate, missedCallAtTemplate, welcomeToTemplate and manageNumbersBlockedByTemplate probably carry substitution markers, like the ### in warnFriendsMessage. The comment on SettingsStrings already says those tokens must stay exactly as written, and this change does not alter any values.

Beyond this file, every translation subclass has to switch its extends clause to StringResources.LocalizedStrings. SettingsStrings and ConsentDialogTexts are two of them. ConsentDialogTexts also drops its import of localization.LocalizedStrings and names the nested class without an import, which suggests StringResources is in the same app.ads package. I still need to search for any remaining references to Translations.LocalizedStrings or localization.LocalizedStrings. Once nothing points at those types, I can retire them, but only after that search comes back empty.

Tests should pin down three things. First, every translation class compiles against the new base and can be instantiated. Second, a reflective check over each subclass should confirm that the fields its constructor sets come back non-null and that untouched fields stay null, so the fallback path has something real to exercise. Third, for the texts that carry placeholder tokens, a check should confirm each translated value still contains the same token as the English default.